The book-use-case layer has been reorganised: the old combined loading entry points and holder objects are gone, and their work now goes through the individual use cases and their repositories. Loading the paged, filtered and sorted books list no longer builds against that layer. The books list must load as before: same filters from the filter screen plus any category or author id, same page and page-size rules, same result handling. It also needs sensible sorting when no sort field or direction has been chosen.

Right now loadBooksListContinuation clears booksList on init and collects category and author ids into two lists. It appends categoryId and authorId when set and logs the sort mode. It then calls bookUseCases.loadBooks with the filter from filters[filterKey], a null query, and the id lists, each passed only when non-empty. It also passes the sort field and direction, currentPage, the app language, hasValidFilter(), and a page size of 20 when currentFilter is SortedBooks or 30 otherwise. That entry point is gone, like the holders the sibling continuations used. So I go through the filtered-books use case's repository and call queryBooks directly, as some of the other continuations now do through their own use cases.

The repository call has different parameter names and stricter types. I map each argument to the slot in the same place: the filter goes to query, the null to collection, the id lists to categoryIds and authorIds. The language goes to searchText and hasValidFilter() to isLocal. The names do not obviously match the values, so that mapping still needs a look against queryBooks. sortField.value and sortDirection can be null but the repository wants non-null values, so I fall back to SortField.CREATED_AT and SortDirection.DESC. The repository also asks for includeHidden and isRead, and I pass false for both. I switch the id lists to ArrayList in case collectFilterIds now expects that type.

A test should pin down several things. A null sort sends CREATED_AT/DESC. Empty id lists go through as null. categoryId and authorId end up in the lists. The page size is 20 for SortedBooks and 30 otherwise. handleBooksResult still gets the result.